Across the app's adapters, fragments and activities, every `findViewById` lookup wraps its result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic in the support library and platform API 26, these casts are redundant. The IDE flags them as warnings, and they clutter view-binding code like the view holder setup in the home news adapters. The lookups should read without the redundant casts. The views found and assigned, and their click listeners and visibility behaviour, should stay exactly as they are.

In `GDHomeNewsV1Adapter`, the view holder's `initView` switches on the view type: `TYPE_ITEM_PuTong`, `TYPE_ITEM_HengTu` and `TYPE_ITEM_DuoTu`. Each branch looks up its child views with `itemView.findViewById` and casts every result by hand before assigning it to a typed field such as `ll_click`, `iv_img` or `tv_title`. Each branch then attaches the holder as the click listener on `ll_click`. None of the casts do anything. `findViewById` is declared as `<T extends View> T`, so the assignment target alone lets the compiler infer the type. The only cost is noise and a lint warning on every line.

I'll drop the cast and keep each assignment to a typed field. Inference then gives the same result, and nothing else in the switch moves: the branches, the ids and the `setOnClickListener(this)` calls stay put. I don't want to reach for a bigger refactor such as view binding or merging the two identical PuTong and HengTu branches. That would change structure, and this is purely a warning cleanup.

There is one edge case. The cast can only go where the target type is already known. That holds for field assignments and typed local declarations like `ImageView img = view.findViewById(...)`. It does not hold where the result is passed straight into a method or chained, because there the generic would infer `View` or fail. Where a cast is already a no-op, such as `(View) findViewById(R.id.view)`, removing it is trivially fine. Runtime behaviour is the same as before: if a layout holds a different widget type under an id, the implicit cast inserted at the assignment throws just as the explicit one did.

The same pattern appears across the project. `GDHomeNewsAdapter` has it, as do the header and footer builders in `GDZhiBoItemFragmentV1`, `GDWangLuoZBFragment`, `GDHomeItemFragmentV1` and `GDZhuanTiFragment`, along with `GDMainActivity`. Those should be cleaned the same way so the warnings go away together. Other call sites probably exist too, and a project-wide search is worth doing. The compile-time minimum is that the support library or compileSdk provides the generic signature, which the build needs to confirm. No behavioural test applies. A successful compile plus a quick check that each item type in the news list still renders and responds to clicks is enough.